Leaving the friend-list screen can crash the app. The service connection is only released on one path, and releasing it when it was never bound throws. Building the list of updated friends fails when the updated-user or new-user lists are missing. Leaving the screen should never crash.

Right now the teardown method calls `this.activity.unbindService(connection)` inside the branch that talks to the remote service. That branch also reads a status value and may show the "嗨宝将为您持续更新" toast. So the service is released only when that branch runs. Outside it, nothing releases it. If the branch runs when the bind never happened, or the connection was already released, `unbindService` throws `IllegalArgumentException` and takes the app down. I'll move the unbind after that block so it runs every time, and wrap it in a try that swallows `IllegalArgumentException`. I won't track a bound flag, because the exception already tells me the connection was not registered. `unRegisterBR()` and saving the leave time keep running afterward.

Separately, the method that builds `PhoneShowUpdateItem` entries loops over `updateUsers` and `newUsers` without checking for null. That is probably because one of them may not be loaded yet. I'll guard each loop, so a missing list just adds nothing. Tests should cover leaving the screen without a successful bind, leaving twice, and building items when either list is null.